The insurance add-on calls in the availed-insurance details screen use service names that no longer say what they act on. Cancelling cancels one availed operation, and loading details fetches the product's details. The screen should keep cancelling and loading exactly as today, against the service's clearer naming.

AvailedInsuranceDetailsPresenter reaches into the use cases' services directly. onCancelClicked calls cancelInsuranceUseCase.service.cancelInsurance(id). The details load calls getInsuranceProductDetailsUseCase.addonsService.getInsuranceDetails(productId), then maps the result through insuranceDetailsMapper. Those names blur two things: an availed insurance operation, which is what id refers to, and an insurance product, which is what productId refers to. The service names are being made explicit, with cancelInsuranceOperation and getInsuranceProductDetails, so this presenter has to follow. The same rename touches the telemedicine callers: history fetching moves to getTelemedicineHistory and cancellation to cancelTelemedicineOperation.

I only change the call targets. The arguments, schedulers, progress handling and mapping stay as they are. I'm not adding an alias or wrapper in the presenter, because that would keep the ambiguous name alive. Anything else still calling the old names probably needs a look too.

A test should pin that cancelling still sends the operation id and that the details request still sends the product id. Paging tests that proxy AddonsApi by method name will not catch this presenter left on an old name, since they only answer the product and availed-list calls.